In dark mode, several pages reached from the Me tab may show text in colours that barely stand out against the dark background. This covers the settings title, the Me tab's play list header and items, the history and watch-later title bars, and the video page's title, date/read count, creator name and the episode section's header and "More" hint. The existing test only checks that the privacy page loads its dark agreement. We want the dark-mode test to cover these pages too and require the texts to remain readable, so that contrast regressions are caught.

The current test, darkModeSwitchAlsoDarkensThePrivacyPage, opens settings through MineTab.open(R.id.lySetting), taps the dark-mode checkbox and follows the "elnonor://pravicy" route. It then asserts that the external skin is active and that the web view loaded DataInterface.USER_AGREEMENT_DARK. It ends by putting back the light skin and the automatic mode. It says nothing about text colours, so a page whose background goes dark while its text stays dark would pass. I want the test to look at the texts themselves.

To say whether a text is readable I compare its colour against the colour actually behind it. I walk from the view up through its parents until one has a ColorDrawable background at full alpha, and fail if none does. Translucent or non-plain backgrounds are skipped rather than guessed at. That is a simplification: a gradient or image behind the text would make the walk fail or pass over it. For the title bars and list rows here I expect plain colours, and if not, the failure message names the view. Contrast uses the WCAG 2 relative luminance and ratio, with the (L1+0.05)/(L2+0.05) formula. I use a 3:1 threshold, the large-text level, instead of 4.5. These are mostly titles and headers, and I want to catch unreadable text without failing on moderately muted secondary text. The assertion message prints the text and both colours in hex so a failure is easy to read.

The Me tab needs real content. I sign in with MineTab.signIn and add one item to WatchLateModel using a video detail fetched through VideoApi. Its callbacks return kotlin Unit, which brings in the Unit import. After settling, I start from the launcher with MineTab.fromLauncher and tap lySetting on the main activity. I do this instead of using MineTab.open so that the same ActivityMainTab instance stays available afterwards. After the switch, the Me tab's play list, history and watch-later pages are all reached from that main activity and checked under the dark skin. The settings title is checked right after the checkbox tap, before the privacy page opens, and the existing privacy assertions stay as they are.

From the play list I check its tv_title and the row titled "Market Watch: chip shares surge". Then I open history via lyHistory and watch-later via the play list's ly_title, checking each page's title view. I open the video by tapping that text on the main window's decor view. I confirm with VideoScreens.shows that the page displays the expected related entry. Then I check tv_video_title, tv_create_time_and_read_count and tv_creator_name, plus the episode section's tv_title and tv_right_more_hint.

One ordering point needs care. The history, watch-later and video activities are started from main after the skin changed, so they should come up dark. The play list, though, belongs to an already-built fragment and has to be re-skinned in place. That is exactly the case most likely to slip, and it is worth pinning down.

The cleanup at the end is unchanged: restore the default theme and reset the skin style preference. The signed-in state and the watch-later item may also outlive the test. Whether other tests depend on them still needs a look. The test is renamed to darkModeSwitchDarkensThePagesAndTheirTextsRead to match its wider scope. If any of these views currently fails the contrast check, the fix belongs in the skin resources, not in this test.